When field boosts are stored in Redis, indexing a document through CommonUtil.objDoc goes wrong in two ways. The Redis boost for a field is never added to the configured boost. Query fields also stop being indexed as tokenized text, so searching them breaks. With Redis boosts present, a field's boost should be the configured value plus its Redis value. Query fields should be tokenized exactly as they are when no Redis boosts exist. Every field of the object should still be kept on the document.

In objDoc, the branch that runs when getBoosts() returns entries calls doc.put with the field's declared type unchanged. The method comment even says so. The other path probably goes through getType(name, type, queryfields), which is what marks query fields as tokenized. So with Redis boosts active, a field like "title" loses its analysed form. On top of that, getBoost compares boostDto.equals(name), a BoostDto against a String. That never matches, so k stays 0 and the Redis value is silently dropped.

The fix is to route the type through getType with queryfields here as well, and to compare name.equals(boostDto.getName()). I'm keeping getBoost's behaviour of removing the matched entry and breaking, so each Redis entry is used once per call. Fields with no Redis entry still add 0 to the map value. The method comment needs updating, since it currently describes the declared-type pass-through as intended.

The test should use an in-memory Redis and push one entry for "title" with boost 2.0 under LuceneBoost_LD. It then sets that Jedis on LuceneDataSource.build(). The config map supplies 1.5 for every field of News, and "title" is the only query field. It should assert that id, title, hits and time are all stored with their values, and that title's field type is tokenized. The key check is that title's boost is exactly 3.5. Afterwards it has to reset the shared jedis to null and stop the server, so other tests are not affected.